The shared Robolectric test base for the app only supports sign-in and registration flows. It cannot yet drive the rest of the app: the home screen's four tabs, a company's settings reached from the "me" tab, password and account-security screens, or a bound Bluetooth lock. Screens that read the phone's Android ID or check for mounted storage don't behave as on a real phone, because the emulated device has neither. The base should let tests go through those screens the way a user does and wait for server replies, so that these jobs can be covered end to end.

Today the base test class resets BaseActivity's static state (activityStack, token, userId) before each test. It offers helpers to start a screen, move to the next one, type, click, find a view by its text, and sign in through MainActivity to reach HomeFragmentAC. That is enough for login tests. The next set of tests covers the home tabs, enterprise settings, the password screens and the lock screen, and each of them runs into something the base cannot do yet.

The first gap is the device. The app sends Settings.Secure.ANDROID_ID as its loginToken, and some screens check that external storage is mounted. Robolectric's emulated device has no ANDROID_ID and no mounted storage. So in the per-test setup I'll write "test-device" into Settings.Secure and set ShadowEnvironment to MEDIA_MOUNTED, next to the existing static resets, so every test starts from the same phone.

The second gap is timing. The app's requests go through the OkHttpUtils wrapper, and its RequestCall holds a private static CLIENT. A fixed sleep would be flaky. I'll read that field by reflection, take its dispatcher, and wait until runningCallsCount reaches zero. Then I'll idle the main looper so the callbacks posted there run. If the field is renamed, the reflection should fail loudly with an AssertionError rather than skip the wait. For verification codes, the visible sign that the server answered is the button text ending in "s后重新获取", so I'll wait on that. wrongCode picks whichever of 000000 and 111111 differs from the last code the test server sent, so a "wrong code" test cannot pass by accident.

Third, there is a set of user-like gestures. openTab clicks the tab by its title, and it must be the visible title, because tests are meant to read like the user's path. clickRow walks up from the matched text to the list's direct child. For an AdapterView it calls performItemClick with the proper position, because a plain performClick on the row would not reach the OnItemClickListener. For a RecyclerView it clicks the row itself. answer fills the latest dialog's EditText and presses a button by its text. returnResult hands the started screen's result code and intent back to the caller, because Robolectric does not deliver onActivityResult on its own. shows checks isShown, so hidden views with matching text don't satisfy a wait.

Fourth, fixtures. company registers an enterprise through the same endpoints the place-creating screen uses and returns its companyCode. openPlace goes 我的, then re_family, then ScenceManagerAC2, waits for the named row and taps it. bindLock creates a family, gets a secret from judgmentNetAndCodeForBle, saves the device (lower-cased address, firmware C03), and installs a simulated BleLock that holds that secret. openLock builds the same bundle the home list builds from findDeviceAndLocation. It then waits until the screen shows "蓝牙已连接" and the lock has heard a command starting with "020a", so tests begin from a connected lock.

I'm choosing helpers in the base over per-test code because the enterprise, home-tab and password tests all need the same moves. Edge cases: withText falls back to the first partial match, so clickRow depends on that text being unique in the list. openLock takes the first device in the list, which is fine only when one lock is bound. The tests should pin that the edits show on screen and are saved on the server, that the four tabs show their pages, and that a changed password signs in.